The appearance styles still build colours from an in-house colour vector type instead of the vecmath colour type that Java3D's Material and the rest of the rendering code use. Diffuse, ambient and specular colours, the named palette vectors, the per-key selected, hovered and override maps, and colours read from settings should all use the standard vecmath type, and the handle styling enum should follow the project's renamed colour-role enum. Measured-path end marks also need one shared colour, yellow, so callers stop hard-coding it. Palette lookup and settings defaults must keep returning the same colours.

Right now every colour vector in AppearanceStyles is a Color2 from the Runtime package. That covers the named constants such as whiteVector and redVector, the fallback and selected-vertex vectors, the three per-key maps, and the arguments to toColor, paletteColor and the put*Vector helpers. Color2 is also the object handed to Material.getDiffuseColor, setDiffuseColor, setAmbientColor and setSpecularColor. Java3D's Material works with org.jogamp.vecmath.Color3f. The neighbouring classes, such as the walk view panel, the axis handles and the billboard marker, are moving to vecmath types: Color3f, Point3f, Vector3d, Matrix4d. This class has to move with them, or the signatures stop lining up at every call site.

My plan is to replace Color2 with Color3f throughout, with no adapter. An adapter would mean converting on every material read and write, and it would keep the old type alive in public signatures that other files are already dropping. Most of the constructors map directly, because Color2 was already built from three floats. The exceptions are the fallback defaults in applySettings, which use the constructor that takes an AWT Color. I don't want to count on Color3f accepting a java.awt.Color, so I'll pass Color.red.getRGBColorComponents(null) and the same for green and blue. That gives the same 0 to 1 float components.

In the same pass I'm renaming HandleStyle to ColorRole. This touches hoveredVector, selectedVector, selectedColorFor, fallbackVector, buildKey, getAppearance and styledAppearance, plus the default appearance built in the static setup. The other files already use ColorRole.SELECTED and ColorRole.UNSELECTED, and the checks against SELECTED_VERTEX stay as they are. AppearanceBuilder.keyFor receives the style too, so its parameter type needs checking, and so does the enum's declaration.

I'm also adding a public yellow constant for the end marks of measured paths. It is derived from NamedColor.COLOR_YELLOW, so it matches yellowColor but has its own name for that purpose. Callers can then share it instead of writing Color.yellow or new Color(255, 255, 0) themselves.

There are a few edge cases. paletteColor compares namedColor.asVector() with equals, so NamedColor.asVector must return Color3f as well. Otherwise nothing matches and every colour goes through the component conversion. applySettings casts stored settings values to Color3f, so whatever writes those settings entries probably has to store Color3f now, or the cast will fail at runtime. I need to trace the writers. toColor truncates 255 times each component. Nothing about that rounding changes, but Color3f.equals compares floats exactly, so values computed from settings may not match palette entries exactly. That was already true before this change. Callers that read the public maps or the vector constants will need their types updated.

For tests, I want to check the following. toVector followed by toColor gives back each NamedColor's AWT colour. paletteColor returns the named colour for each palette vector. With no settings present, the red, green and blue defaults are (1,0,0), (0,1,0) and (0,0,1). selectedVector with SELECTED_VERTEX returns selectedVertexVector. An appearance whose Material has a known diffuse colour gives that colour back from hoveredVector and selectedVector. createMaterial sets a black ambient colour and a 0.5 grey specular colour. And the new marker colour equals yellowColor.